Fragments extending the base fragment call request helpers and a host accessor by short names (reportEvent, reportErrorEvent, getHostContext), and some override a result hook, onResult3, that the base class lacks. The base fragment should provide these so fragment code compiles and behaves as before.

Today onResult in the base fragment has an empty body, so subclasses can only override it directly. The GET and POST helpers exist only as reportEventWithTexts and reportErrorEventWithTexts, and the activity is reachable only through getHostActivity. Fragment code is moving to shorter names, and the base class has to supply them without changing behaviour. I will add thin forwarding methods rather than rename the existing ones, because other callers probably still use the long names. reportEvent forwards to the GET helper and reportErrorEvent to the POST helper. getHostContext returns getHostActivity(). onResult now calls a new empty onResult3, so a subclass can override either method.

There is one overload risk. Subclasses override a reportErrorEvent(int) callback, which is probably inherited from a listener interface. The new reportErrorEvent(int, String, String...) has a different signature. With a single int argument, the new method cannot apply, since it needs at least an int and a String, so those callbacks are not hijacked, but call sites are still worth a look. A test should check three things: onResult reaches onResult3, the two aliases issue GET and POST respectively, and getHostContext returns the same activity as getHostActivity.